The fund detail screen's second collapsible section toggles fields with positional names ("second panel", "second arrow") that do not say what they hold. The activity's fields should carry descriptive names, and this listener must keep working after the rename so tapping the section header still opens and closes it.

Right now the listener checks `activity.secondPanel.isShown()`. If the panel is showing, it sets `secondArrow` to image 2130837512 and hides the panel with GONE. Otherwise it makes the panel VISIBLE and sets the arrow to 2130837511. The activity's views are being renamed to say what they are: this panel becomes `sevenDayLabel` and its arrow becomes `detailArrow`. The sibling listeners get the same treatment, for example `holdingLayout` with `riskArrow`, and `dateLabel` with `rateArrow`. Because of the rename, this class has to point at the new fields or it will probably stop compiling.

I am keeping the behaviour exactly as it is. It still uses `isShown()`, so a hidden ancestor still sends the tap into the opening branch, and the two image ids keep their roles. I will not change the arrow to named drawables here, because that would be a separate change. A test should tap twice and check that `sevenDayLabel` alternates between GONE and VISIBLE, with `detailArrow` switching between the two images to match.